When the client asks for a grid summary on the entryentity list of the HSAS calculation-result cover data page, the request is not handled properly. The grid should receive the summary request and reply normally. Because no column holds a summed amount, it should send no footer total.

The test class HSASCalResultCoverDataListTest drives the form through Host.run with scripted client actions. Paging and unsaved-change prompts are already covered that way. A client 'gridSummary' action aimed at entryentity probably is not routed to the grid yet, or is routed but mishandled. So the summary path either fails or skips the normal data reply. My fix is to send the summary request on to the entryentity grid, where the grid's own summary logic decides whether a footer total exists. I prefer that to special-casing the action in the form.

The edge case is that none of the grid's columns carries a summed amount. In that case the grid must still answer with its regular data and must not emit a footer call. A test should check that the output still contains "client entryentity data: rowcount=3 page=1/1" and does not contain "setFloatButtomData".